Opening a product-listing deep link does not take the user to that category's product list. The router has no handling for the listing paths, even though other feature links already route. A link to a category should open its product list so that shared or marketing links land on the right products.

DeepLinkRouter checks the incoming URI's path against each feature's known paths in turn, for example Registration.getPaths(). Each match returns a route. Product listing is missing from that chain, so a listing URI probably drops through to whatever fallback comes after. I'll add a check against ProductList.paths. It has to be an exact equality match, the same as the surrounding checks, and on a match it returns ProductList.ProductListRoute built from the "categoryId" query parameter, passing false as the second argument. I'm placing it before the registration check, next to the other catalogue-style routes.

If categoryId is absent, getQueryParameter returns null, and that null is passed straight into the route. The ProductList route and screen probably need a look to confirm they accept a null category. The ProductList navigation feature itself, with its paths and route, probably needs to exist or be extended. A test should open the listing screen for a category, for example through ProductList.createIntentWithCategory, and check that the category's product names and prices appear.